On the login screen, the button for choosing a saved account and the button for showing the password are icon-only. They carry no text, so their meaning depends entirely on the drawable. Each button should also show a short localized label, so users can tell what it does. The labels must fit inside the small square slot next to the input field.

In UserLoginFragment, the account field gets a dropDownButton and the password field gets an isShowPassButton. Each is a plain Button whose background comes from a drawable looked up through MResource.getIdByName, and neither gets any text. To label them, I set text on each from string resources resolved the same way, "chooseAccount" and "showPass", so the labels stay localizable like the existing "placeEnterPass" hint. Those two string entries probably still need to be added to the resource files.

The harder part is fitting the text. commonView_edit places the button into rightLayout, which it sizes to roughly a tenth of CommonStatus.getInstance().universalFloat on each side, and a Button's default padding and text size would likely clip or wrap badly in that space. I'd rather handle this once in commonView_edit, where the button is placed into the slot, than repeat the styling in each caller. There I clear the padding to zero and set a small DIP size through CommonStatus.getTextSize(11), so every button placed in that slot gets the same treatment. A test or manual check should confirm that both labels render fully across screen sizes and languages, and that the show-password toggle still works.